The manga source and storage helpers sit in a bare `core` package under generic names. Those names hide that one class is the MangaIndo source and the other a JSON-backed store. The app's own core helpers are in `app.core`. Callers such as the Search screen should reference them there under names that say what they are.

Search starts a background task that shows a progress dialog on the UI thread and loads the initial list through `MangaDownloader.getInstance().loadMangaList()`. It then hands the list to `onLoaded` back on the UI thread. The class comment also names `MangaDownloader` as where the list comes from. The classes are moving into `app.core` next to `AdManager`, `CoverLoader` and `MangaUpdater`. `MangaDownloader` becomes `MangaIndoSource` and `MangaStore` becomes `MangaJsonStore`. That makes this file's edit purely mechanical: swap the import, the `getInstance()` call and the comment. The threading and the progress/onLoaded order stay as they are.

I'm renaming rather than leaving aliases in `core`, so every caller has to move together. That includes SearchByAuthor, DownloadAdap and FragmentHome, which use `sortOptions`, `searchUrlFormat`, `parseMangaList`, `saveManga` and `loadManga`. Other callers probably exist, so I still need to search the project for any leftover `core.` import. The real check is that the project compiles and that Search still fills its list from `loadMangaList()` as before.